Across the cloud and disk screens, user messages such as "select an upload folder" or "no more data" go through the toast helper's second method, show2, while the standard one is show. All these messages should use the standard toast so they look and behave the same everywhere.

In the upload handler of FileSelectActivity there are two guards. If uploadPath is empty, it toasts cloud_select_upload_to_dir. If selectedFiles is null or empty, it toasts cloud_select_none_upload_file. Otherwise it builds a list of UploadTaskInfo. Both guards call ToastUtil.getInstance().show2. The same pattern appears in many other call sites: the no-more-data runnables, the query and list callbacks, the delete and search handlers, and the disk-not-connected checks. I only switch these calls to show and leave the conditions and strings unchanged.

I could instead make show2 simply forward to show inside ToastUtil. That would keep two names for one behaviour, though, and it would hide which callers still use the odd variant. Changing the callers makes the intent clear and would probably let show2 be dropped later. Before anyone removes it, the whole project still needs a search for remaining callers. I also still need to confirm that show takes a plain String the way show2 does. Some callers run inside Runnables, so how show behaves off the main thread needs a look too. A test should check that each guard branch still shows its message and that the valid branch still creates upload tasks.